The reader code carries prose doc comments on ReadMoreMenu and its neighbours (the class, getFeeCount, the long parameter list of show, trackShow) that restate what the code does. These comments must be kept in step by hand, and nothing checks them, so they can drift from the code. We want this descriptive commentary removed across the reader's classes, with no change in behaviour, so the code itself is the only account of what happens.

In ReadMoreMenu, the doc comments describe the "more" box of the top bar, the per-book fee count behind its red dot, each boolean and size argument of show, and the show tracking in trackShow. None of them affects the code. getFeeCount still reads KEY_FEE_COUNT plus the book id with a default of 0, and show and trackShow keep their signatures and bodies. The same kind of commentary sits on PageResumeManager, PageAdStat, StatisticsManager, ReaderPanel and many members of BookBrowserPresenter, so I remove it there too and do the whole cleanup in one pass rather than file by file.

I considered rewriting the comments instead of deleting them. That would keep the same upkeep burden and the same risk of drift, which is the reason for the cleanup in the first place. The real cost is in show: it takes a long run of booleans (canNotify, notifyOn, canSearch, canScroll, hasBookmark, canMark, canDownload, hasCircle), and the parameter notes were the only gloss on them. The parameter names still say most of it, and callers probably need a quick look to confirm they pass values in the right order.

The main thing to get right is that only comments go. No imports, constants such as ITEM_SEARCH, or statements may change. A test cannot pin down a comment, so the check is that the project compiles and the existing tests and behaviour stay exactly as before.